The image loader in ResourceLoader is hard to read. loadImage copies its parameter into a second variable for no reason. It keeps two names for the entry index and builds the archive file name with an explicit StringBuffer chain into a variable that is never used again. It fills a temporary array only to assign it to another one. loadArchive calls its result "flag". Please tidy these methods so the intent is obvious at a glance. Behaviour, including which archive and entry are read and when null is returned, must stay exactly the same.

Right now loadImage takes an int i, tests it against -1, and copies it into id. Inside, it tests id != -1 again. It splits id into archiveIndex (high 16 bits) and entryIndex (low 16 bits), then later copies entryIndex into entry. The archive name "r" plus the index is built with a StringBuffer and stored in fileName, which nothing reads afterwards. The entry bytes go into entryBytes and are then aliased to bytes. In loadArchive, the return value lives in a boolean named flag. None of these intermediates does any work, so the cleanup is mostly renaming and removing dead variables.

I'll name the parameter id and drop the copy. I'll compute entry directly from id & 0xffff and pass "r" + archiveIndex straight into loadArchive. String concatenation produces the same string, so the cache check against loadedName still matches. I'll allocate bytes directly for the arraycopy, and rename flag to loaded. The inner id != -1 check is now redundant, but I'm leaving it for now. Removing it would mean reindenting the whole block, and it changes nothing at runtime. The same concatenation cleanup is going on in the screen and combo effect classes, so this keeps the style consistent.

Edge cases to preserve: id -1 still returns null without touching any archive. A failed loadArchive still returns null from inside the block. The last-entry length branch and readInt offsets stay untouched. A test should load a known packed id, such as 0x00020005, before and after and compare the image dimensions. It should also check that -1 yields null and that a missing archive yields null.